When a post has no text and starts directly with an image tag, the post's text comes back as the first image's URL, and that image is missing from the image list. Posts that are image-only should have empty text and keep every image.

Both `getContent` and the image-list method split the stored content on `IMGTAG` with `StringUtils.splitByWholeSeparator`. They treat token 0 as the text and tokens from index 1 onward as image addresses, each prefixed with "http://". That split drops empty tokens. So when the content begins with `IMGTAG`, the empty leading text disappears and the first image slides into position 0. `getContent` then returns that image path as the text, and the loop starting at `i = 1` skips it.

I plan to switch both calls to `splitByWholeSeparatorPreserveAllTokens`. That keeps the empty leading token, so the position-based reading holds in every case and neither method needs index logic. One side effect is that two tags in a row, or a trailing tag, now produce empty tokens, which become a bare "http://" entry. I should check whether stored content can look like that.

Tests should pin down three cases. An image-only post should give empty text and all images. A post with text and images should behave as before. Content with no tag should come back unchanged from `getContent` and give no images.